When a teacher is writing topics for a new homework and leaves the app, Android may end the app's process. On return, the homework topic screen comes back without the topics already added: the list is empty, or the screen may not come back properly at all. The work the teacher typed is lost. The topic screen should come back with every row it showed before, and with the homework it was opened for, whether the system rebuilt it from the intent it kept or from the saved state. A Robolectric test should guard this.

The topic screen, TeacherCreateWorkTopicActivity, is opened through its static start method with a WorkInfo and a boolean. The teacher types into text_edit and taps send_btn, and each send adds a row to recycler_view. When the process ends, the system rebuilds the activity from a parceled copy of its intent and from the Bundle saved in onSaveInstanceState. Anything held only in fields, or in objects shared by reference with the caller, is gone. My guess is that the screen builds its rows from the WorkInfo in the intent, or from memory, and never writes them to the saved state. That would leave an empty list after a restore. I still need to read the activity and WorkInfo to confirm where the rows live.

The fix has two parts. First, whatever the screen reads from its intent has to come back intact after a real write to a Parcel and a read from it. A Serializable or Parcelable WorkInfo that only works as an in-memory reference will not do. Second, the rows added since the screen opened have to go into the saved Bundle and be read back in onCreate when a saved state is present. I could write the rows back into the intent's WorkInfo instead. But the system keeps the intent it started with, so later edits would not survive. The saved Bundle is the right place for them.

For the test, a plain Robolectric Activity calls start, and I take the intent it launched from the shadow. I write that intent to a Parcel and read it back, so the extras are truly copied, as the system would hand them over. I run one instance with the original intent, type "预习第三章", send it, then pause, save state, stop and destroy. I then build a fresh instance from the parceled intent and the saved Bundle and check that recycler_view's adapter has exactly one item. The count fixes the case where the screen restores nothing. It also fixes the case where a restore adds rows twice.

Edge cases: a screen restored with no saved rows should still open cleanly. The boolean passed to start has to survive the round trip too.